When the test information screen is recreated (for example after rotation) while a test-question request is in flight, the result arriving afterwards crashes the app because no progress dialog exists yet. The success and error results should be handled without crashing.

In FragmentTestInformation, the observer for the test-question result calls progressDialog.dismiss() on both SUCCESS and ERROR. The dialog is a lateinit property that only gets created in prepareInfo, which is what starts the request. If the fragment is recreated after the request started, the new instance probably observes the same retained LiveData and receives the result without prepareInfo having run. Touching the uninitialized lateinit then throws. I want to guard each dismiss with ::progressDialog.isInitialized rather than turn the property nullable, which would ripple into every use. I also don't want to create a dialog just to dismiss it.

The comment explaining where the dialog comes from should mention the recreated case. The rest of each branch (the data handling and the fixed "Test can only be attended once." toast) stays as it is. A test should deliver a SUCCESS and an ERROR result to a fragment whose prepareInfo never ran and confirm there is no crash. It should also confirm that the dialog still closes in the normal flow.